Some test classes start the application as a plain SpringBootTest and others add MockMvc. Each of these set-ups builds its own application context. Static bean holders such as SpringContextHolder and ContextUtils can then point at a context other than the one the running test uses. Every test class should run on one shared context.

Today BaseCoreTest is annotated with @SpringBootTest(classes = BaseStarterApplication.class) and @Transactional. Classes like QualityTestingControllerTest, MaterialExtControllerTest and OemReceiptTestBase also add @AutoConfigureMockMvc. Spring's test context cache keys on that configuration, so the two groups get separate contexts. Whichever context starts last probably overwrites the static holders, SpringContextHolder and ContextUtils. A test running in the other context can then reach beans from the wrong one, for example a different transaction manager or data source. That would make @Transactional rollback unreliable when the holders are used.

I could copy the same annotation pair onto every class. That drifts again the first time someone writes a slightly different variant. Instead I'll define one meta-annotation in testsupport with BaseStarterApplication, WebEnvironment.RANDOM_PORT and @AutoConfigureMockMvc, and put it on every test class, including BaseCoreTest. BaseCoreTest keeps @Transactional. The other test files that still use @SpringBootTest directly need the same swap. The random port avoids port clashes. A useful check is that the bean behind SpringContextHolder is the same as the test's injected ApplicationContext.